The IM custom attachment beans, including RedPackageRoomMsgAttachment, each carry hand-written getter and setter boilerplate for their single payload field. Replace it with the Lombok annotations the project already uses, keeping the same accessors for existing callers.

Today RedPackageRoomMsgAttachment holds one field, redEnvelopeRoomMsg, with a manually written getRedEnvelopeRoomMsg and setRedEnvelopeRoomMsg. Its sibling attachments (ChatHintAttachment, DiceThrowAttachment, AuctionAttachment, MusicInfoAttachment and others) repeat the same pattern. None of this adds behaviour, and it drifts whenever a field is added. I put @Getter and @Setter at class level and delete the explicit methods. Lombok generates the same names and signatures from the field, so callers and any reflection-based serializers such as fastjson should still see getRedEnvelopeRoomMsg and setRedEnvelopeRoomMsg.

I choose class-level annotations, not @Data, because @Data would also generate equals, hashCode and toString. That changes semantics for a class that extends CustomAttachment. Class-level annotations also apply to any inherited-looking or private fields declared here, which is fine because there is just the one. The constructors and the overridden methods stay untouched.

Lombok needs to be on this module's compile classpath with annotation processing enabled. That still needs a look in the build config. A test should round-trip the attachment's parse and pack methods and confirm the RedEnvelopeRoomMsg value survives the round trip.